The session list adapter reaches its host fragment's context, activity and resources through short, unclear accessor names instead of the standard Android support-library Fragment API. Other fragments in the app are moving to the standard lifecycle and accessor names at the same time, and this adapter needs to follow. Otherwise it is hard to read, and it probably will not build against the support library the rest of the code now targets. Session rows must look and behave exactly as they do today.

Right now getView inflates li_session_v2 with a LayoutInflater built from fragment.f(). It resolves the current user's email and the relative date label through fragment.g(). It reads pop_up_widget_margin and delete_button_width through fragment.h(). From how each value is used, f() supplies a Context, g() an Activity (IAnnotateUtils.getCurrentUser and relativeDateLabel take it), and h() a Resources object. The related fragments are switching to onCreateView, onViewCreated, getActivity, getResources, getFragmentManager and getArguments. So this adapter has to use getContext(), getActivity() and getResources() to stay consistent, and probably to compile.

I am mapping each call one-to-one rather than, for example, caching a Context in the adapter's constructor. Caching would change when the fragment is read. A direct substitution keeps the behaviour identical. The inflater still comes from the context, the user lookup and date label still get the activity, and the shared delete/rename LayoutParams still use a width of delete_button_width minus the margin, with the margin on the left, top and bottom. fragment.a(R.string.me) keeps its short name in the owner-label line. Whether it should become getString is a separate question that still needs a look alongside BaseFragment.

A test should pin down the current behaviour. The owner text shows the localized "me" only when the owner equals the current user's email, and otherwise shows the raw owner. Exactly one annotation uses the singular string. The button width is the dimension difference, for example 100 px minus 8 px gives 92 px. Recycled rows should reuse their SessionViewHolder2 tag.